When the analytics server answers a batch post with an HTTP error status, the client treats the batch as delivered and drops those events. An error response should count as a failed post, so the batch stays queued and is retried. Otherwise events are silently lost.

Right now EventManager writes the body and then calls con.getResponseCode() only to force the request to complete. The value is thrown away. The only way a post counts as failed is when an exception sets error. A 4xx or 5xx reply raises no exception there, so error stays unset and the batch is probably dequeued as sent. I'll compare the code against HttpURLConnection.HTTP_BAD_REQUEST and, on anything at or above it, set error to a string that combines the code with getResponseMessage(). That reuses the existing failure path instead of adding a separate retry branch, so backoff and requeueing should behave the same as they do for a thrown exception.

In AnalyticsTest, the check opts in with a flush after one event and a short expbackoffts. It waits for "sess" and then makes the server fail through the failing() counter. It sends a matchEnd event and waits until at least one post has failed. Then it routes the host back to the working analytics handler and expects matchEnd to arrive. That shows the failed batch was kept and posted again.